The background-refresh status card and the forecast-time picker in the weather compose lambda no longer build against the current model types. The status card reads fields from BackgroundRefreshStatus under names the class does not have. The picker row casts its payload to LabeledOption, but the picker's items are ForecastTimeSetting values. I want both to compile and behave as before. The card should still show the interval hint before any refresh, and afterwards the age of the last refresh, the two-interval warning and the guide steps. Each picker row should still show its item's label.

This lambda renders two things. The first is the background-refresh status block. It takes the payload as a BackgroundRefreshStatus and reads five fields: whether a refresh has happened, the interval in hours, the minutes since it, a flag that picks the "more than twice the interval" wording, and the list of steps it iterates inside a replace group. The second is a picker row that casts its payload to LabeledOption and passes getLabel() to Text. The status class now exposes these values as hasRecord, minutesSinceRefresh, restricted and guideSteps. The picker's payload is probably a ForecastTimeSetting. So the old reads and the old cast no longer match the types they touch.

I want to point the reads at the existing fields rather than add aliases named hasRefreshed, minutesAgo, overdue and steps to BackgroundRefreshStatus. Aliases would give one value two names and hide which one is current. The same goes for the picker. Casting to ForecastTimeSetting is more direct than making it implement a LabeledOption interface for one call site. Casting to LabeledOption would throw ClassCastException at runtime if ForecastTimeSetting doesn't implement it. I still need to confirm that ForecastTimeSetting has a getLabel() returning String.

The rendering logic stays as it is. The status text still branches on the first boolean. The age is still shown in minutes below 60 and in whole hours by integer division from 60 up, and intervalHours is still read unchanged. The one mapping that needs a careful look is restricted. Its name does not obviously mean "last refresh is more than twice the interval old". I need to check what sets it on the status, so the warning text matches what the flag actually means. The nearby comment calls it the overdue flag, and I should make that wording consistent. The replace-group key and the end(false) pairing around the steps loop are unaffected.

Other call sites that build or read BackgroundRefreshStatus under the old names probably need the same update, so I'll search for them. A test should check four things: with hasRecord false, only the interval hint appears; 59 and 150 minutes render as minutes and as 2 hours; the restricted branch picks the warning text; and each guide step renders in order. For the picker, a ForecastTimeSetting payload should display its label without a cast failure.